The scoreboard overlay drawn on the live stream is out of step with the score board views it drives. It passes untyped ArrayList<*> set scores while the sport boards work with lists of strings. It calls a football setScores and setQuarterAndTime, which do not match the update and timer calls of the other boards. It also hands a possibly null quarter straight through, and it relies on an extensions helper just to show the background image. The overlay should compile against the current boards, treat every sport the same way, and keep showing scores, the timer and the partner image as it does today.

ScoreboardOverlayView.updateScores accepts sets_points_team_A and sets_points_team_B as ArrayList<*>? and forwards them by type. Basketball goes through scoreBasketView.updateScore, while football uses scoreFootUsView.setScores. setTime sends time and a nullable quarter to setTimerAndQuarter on the opposition and basketball boards and to setQuarterAndTime on the football board. setBackgroundImage uses the setVisible extension from extensions.

The fragment already builds the set scores as List<String> by mapping score.old. It calls updateScore and setTimerAndQuarter with message ?: "" on its own ScoreView. That tells me the boards now share one shape: a list of strings for set points, updateScore for scores, and a non-null quarter for the timer. I should narrow the overlay's parameters to List<String>? rather than cast inside, so callers get type checking. Football should use the same updateScore and setTimerAndQuarter names as the other boards. setTime keeps its nullable quarter so overlay callers don't change, and I coalesce it to "" at each board call.

For the image, plain visibility = View.VISIBLE does the same job without the extension import. The View import is probably already there. The existing comment still holds: the view is shown even when the bitmap is null.

NO_SCOREBOARD and unknown types still only call requestLayout. I still need to check every caller of updateScores to confirm it passes List<String>, and that FootUsScoreboard actually exposes updateScore and setTimerAndQuarter with these signatures. A test should cover three things: football receives scores and sets through updateScore; a null quarter reaches each board as an empty string; and setBackgroundImage(null) leaves the image view visible.